SearchActionBar crashes if the clear button or cancel is tapped before a listener has been attached, because it always calls the listener. The bar should work without a listener: clearing should still empty the field, and cancel should still hide the search view.

Right now the clear button's click handler calls searchInput.setText("") and then listener.onQueryChanged(""). hideSearch shows normalView, hides searchView, clears the text and then calls listener.onCancel(). Both places assume a listener is set, and the comments say so. Nothing makes callers set one first, so a tap that comes early throws a NullPointerException. Requiring a listener in the constructor or adding a no-op default would both be bigger API changes. The smaller fix is to guard each direct call with a null check. The visual state changes and the text clearing stay outside the guard, so they always happen. I'll also reword the comments so they describe the optional listener.

The text watcher that setText triggers probably calls the listener too, so I need to check that it already handles a null listener. Otherwise clearing will still crash through that path. Tests should cover three things. With no listener, tapping clear empties the input without throwing. With no listener, cancelling leaves normalView visible and searchView GONE. With a listener set, onQueryChanged("") and onCancel are still delivered.